The shared segmenter in BitmapSegmenter is built from ML Kit's internal implementation class, using opaque helpers with unclear names and an unexplained magic number. It should be built through ML Kit's public selfie-segmentation API in single-image mode, so it stays readable and survives library updates.

Right now `segmenter` is typed as `SegmenterImpl` from `com.google.mlkit.vision.segmentation.internal`. It is constructed directly with `h_2.c()` and an `a_2` built from an `a_2.a_3()` object whose field `a` is set to 2. Those helper names are unclear, and the literal 2 gives no hint of what mode it selects. Depending on an internal package ties this object to implementation details that can shift between library releases.

The public route is `Segmentation.getClient` with `SelfieSegmenterOptions`. I set `SINGLE_IMAGE_MODE` explicitly because this object works on individual bitmaps, not a camera stream. The field becomes the `Segmenter` interface, and the imports for `le.h_2` and `te.a_2` can go. It is still created once and shared, so that behaviour holds. Callers that use `segmenter` probably only need the interface's `process` call, but anything relying on `SegmenterImpl`-specific members still needs a look. A test should check that a bitmap still yields a mask the existing buffer handling accepts.